The serializer for the server info DTO (the server_info object of the login answer) does not fit the kotlinx.serialization library that the rest of the networking code uses. It refers to a `Serializer` type, `BuiltinSerializers.nullable` and an unclear `g(descriptor)` check, none of which that library provides. The DTO's companion also hands out some other serializer. As a result, the DTO cannot be passed to the shared `Json` instance. It should decode and encode through the standard library like the other DTOs. Its four nullable string fields should be left out when null, unless the format asks for default values.

Today the serializer's `childSerializers` returns a `Serializer[]` built with `BuiltinSerializers.nullable(stringSerializer)`. The encode path writes each of the four fields (url, port, serverProtocol, timezone) only when `composite.g(descriptor)` is true or the value is non-null. None of these names belong to kotlinx.serialization, and the file has no imports for the types it already uses, such as `SerialDescriptor`, `CompositeEncoder` and `StringSerializer`. The holder class exposing `serializer()` returns `CompanionSerializer.INSTANCE`. Callers like `ResponseDecoder` hand serializers to `Json.decodeFromJsonElement`, which needs a `KSerializer`, so this DTO cannot take part.

I'll bring the file onto the real API. I'll import the kotlinx types, return `KSerializer[]` from `childSerializers`, and wrap the string serializer with `BuiltinSerializersKt.getNullable`, which is how Java code reaches the `nullable` extension. The meaning of `g(descriptor)` is unclear. The comment says a null is written only when it returns true, which matches `shouldEncodeElementDefault`. But that method takes the element index, and `g` gets only the descriptor, so it could never decide per field. I'll pass 0 through 3 to match the indices already used in `encodeNullableSerializableElement`, and I'll reword the comment. I won't keep a single shared check for all fields, because that would lose the per-element contract a format is entitled to. I'll also point `SerializerHolder.serializer()` at `ServerInfoDtoSerializer.INSTANCE` and type it as `KSerializer`, so Kotlin callers reach it through `Companion`, as on plugin-built DTOs.

The edge cases are around nulls. With the shared `Json` (`explicitNulls = false`, encodeDefaults probably left off), a null field should be omitted on encode. A format that asks for defaults should get explicit nulls. On decode, every field defaults to null and the constructor ignores the `seen` mask. Missing keys should therefore yield nulls, not a missing-field error. The deserialize body and descriptor setup still need a look, to confirm they use `CompositeDecoder` and `UnknownFieldException` the way the new imports suggest.

Tests should check a few things. Encoding an all-null DTO with the shared json gives an empty object. Encoding with only url set emits only url. Decoding a server_info object with some keys missing or explicitly null gives nulls for those fields. `ServerInfoDto.Companion.serializer()` returns the same instance that `childSerializers` and the descriptor belong to.